The message reader window refers to mail-client operations and message fields by names that the POP3 client and the parsed-message class do not actually provide. These include a disconnect call, a delete-message call, a get-message call, and fields such as summary, headers, replyTo and sentDate. As a result the reader does not build against the classes it depends on. It should use the members those classes really offer. Closing, deleting, listing, header display, reply, reply-all, quoting and forwarding should then work as intended, without changing behaviour anywhere else.

The reader frame keeps an array of parsed messages, each built as an AddressBook from the text the POP3 client returns. It then works from the fields of those objects. At present it calls popClient.disconnect(), popClient.deleteMessage(...) and popClient.getMessage(x). It reads .summary for the list row, .headers for the full-header view, .replyTo as the reply target and .sentDate in the quoted and forwarded blocks. AddressBook declares guiText, toAddresses, ccAddresses, messageNumber and date. The reader's uses of toAddresses and messageNumber already match those names. The other names have nothing to bind to, so the frame is probably the piece out of step.

I could add alias members or wrapper methods to AddressBook and the client so the frame's names resolve. But that leaves two names for each thing, and ComposeFrame is also moving to the toAddresses/ccAddresses names. So the cleaner route is to bring the frame onto the names the classes use. On the client side these are quit, delete and retrieve. On the message side they are guiText for the list row, head for the raw header block, fromAddress for the reply target and rawDate for the "Sent:" line. I still need to confirm that Pop3Client exposes exactly quit, delete(int) and retrieve(int). I also need to check that head, fromAddress and rawDate exist on AddressBook with the types the frame expects, because that part is not settled yet.

There is one behavioural point. Reply and reply-all will address the sender's parsed From address. I should check whether AddressBook tracks a separate Reply-To at all; if it does not, fromAddress is the right target. The delete must keep passing messages[selectedIndex].messageNumber and not the row index, because rows run newest first and row 0 holds the highest server number. The fetch loop still stores x with each message so that this holds. The short-header view still builds from .date, which does not change.

A test should fetch a mailbox of several messages and check three things. First, row 0 shows the newest message's guiText. Second, deleting row 0 sends a delete for the highest server number. Third, closing issues quit. It should also check that the full-header view is head followed by body. Replying should put the sender's address in To. The quoted ">Sent:" line and the forwarded "Sent:" line should carry the message's raw date text unchanged.